The image loader's Glide and Volley branches call classes and methods with unclear short names (com.a.a.v, d_2, g, m and chains of a(), b(), f()) instead of the libraries' documented APIs. Nobody can read what the chains do, and they will break against standard library builds. I want both branches written against the public Glide and Picasso APIs. Placeholder, error image, no animation, optional center crop and loading from a resource id, URL or file should behave as they do now, so the loader stays maintainable.

Right now the MODE_GLIDE branch gets a manager from d_2.c(context), builds an options object of type g with f(placeholder), h(errorRes) and m(), calls s() when centerCrop is set, and then loads resId, url or file through b(...).a(options).a(imageView). The MODE_VOLLEY branch gets an instance from v.a(context) and chains a(source).a(placeholder).b(errorRes).b().a(radius).a(imageView). The names say nothing, and the imports point at packages like com.a.a. From their shape these look like Glide 4 and Picasso request builders, so I map them onto Glide.with, RequestManager, RequestOptions and Picasso.with.

For Glide the mapping reads clearly: f is placeholder, h is error, m is dontAnimate, s is centerCrop, b is load, the first a is apply and the last a is into. The Picasso chain is harder. I read it as load, placeholder, error, fit, then a call that takes radius, then into. The only single-argument float call that fits there is rotate, so radius becomes a rotation angle. That is odd for something called radius, and someone should check whether rounded corners were meant. I keep the same behaviour and only make the names readable. The local variable stays named volley and the branch stays MODE_VOLLEY so callers see no change.

The build has to declare the real Glide 4 and Picasso artifacts, and the version must be one where Picasso.with still exists. Any other code that imports the unclear packages probably needs the same treatment. A test should load a resource id, a URL and a file in each mode and check that the placeholder and error images appear, and that centerCrop takes effect only when it is set.